The test WebView shadow forgets the page's url whenever the app runs a javascript: url, which a real WebView never does. Tests that depend on the current page, such as which return address is sent after a tab navigation, therefore check the wrong thing. The shadow should keep the page url, as a real WebView does.

The shadow extends ShadowWebView. It only records POSTs: it saves lastPostUrl and lastPostData and pushes the url into history. It does nothing with loadUrl, so the stock ShadowWebView behaviour applies. Under that behaviour a loadUrl("javascript:...") appears to replace whatever getUrl() returns. A real WebView runs the script inside the current page and keeps that page's url. So once the app has injected any script, a test that reads the current page, such as one checking that "&returnUrl=/mts/market&" shows up in the posted data after a tab_navi push, sees the javascript: string and not the market page.

I mean to add a loadUrl(url, headers) implementation to the shadow. It saves getUrl() first, calls super so the load is still handled as before, and for javascript: urls writes the saved page back into the private originalUrl field through ReflectionHelpers. The field name probably deserves a check against the Robolectric version in use. I am not re-implementing loading, because that would lose the rest of the super behaviour. The one-argument loadUrl probably routes through this override, but that still needs confirming.